The recorder crashes or misbehaves in a few corner cases. If no listener has been registered, starting, stopping or hitting a capture error throws a null pointer exception. If start is requested before the muxer exists, or a start is repeated while already recording, the progress ticker still gets scheduled, so progress and stop timing go wrong. A stop that arrives when recording never really began also leaves audio capture running. Recording should tolerate all of these quietly.

Right now `mListener.onStart()`, `onStop()` and the error callback's `onError` are called with no null check, so a caller that never sets a listener crashes the dispatch thread on the first event. I'm guarding each call individually instead of installing a no-op default listener. That keeps the setter contract as it is, but I still need to check how the listener field is assigned elsewhere. The START_RECORDING branch posts REFRESH_PROGRESS unconditionally after `handleStartRecording()`. That function returns early when `isStartFlag` is already set. So a second start queues another self-rescheduling tick chain, and progress runs at double rate. I snapshot `isStartFlag` before the call and post the tick only on a false-to-true transition, which is the only point where recording actually began. I also make `handleStartRecording` bail out when `mMuxerWrapper` is null, since starting without a muxer cannot produce output.

On the stop side, when recording was never started, nothing is torn down today. But audio capture may already be running, for example when start failed partway or an error fired before the muxer started. So in that else branch I stop `audioCaptureCode` if it is non-null. Tests should cover several cases. Start, stop and error with no listener should not throw. Two starts should yield a single tick stream. Start with a null muxer should leave `isStartFlag` false and post no ticks. An error before start should still stop audio capture.